The nick in a game invite message preview is shortened to 7 characters, but the two places that build such previews do it through two different helpers. The invite handler and the game-call controller may therefore produce differently cut previews. The same nick should always come out the same way, with null nicks handled predictably.

Today `SendGameInviteMsgHandler` builds the preview as `Policy.truncate(userInfo.nick, 7)` followed by `inviteTitle`. `GameCallAppController` builds its preview from `Policy.cutString(userInfo.nick, 7)` followed by the message content. Two helpers serve one purpose, so any difference between them shows up in the previews. I still need to check how each treats null or over-long input, and whether either adds an ellipsis.

I don't want to pick one of the `Policy` methods and keep living with its unstated rules. Instead I'll add a small, documented helper in `com.yy.appbase.util` and point both call sites at it.

The helper's rules are:
- A null nick gives an empty string.
- Text of at most the limit is returned unchanged.
- Longer text becomes its first limit characters plus "...".

In this file I'll swap the import and the call, and reword the comment above it so it names the new helper. The controller gets the same swap. Other callers of the `Policy` helpers probably exist, and whether those methods can go still needs a look.

A test should pin down these cases at limit 7:
- A null nick gives "".
- A nick of exactly 7 characters stays unchanged.
- A nick of 8 characters becomes its first 7 characters plus "...".
- The invite title is appended after the shortened nick.